Two dead ends in the course flow need fixing. Adding a course to the cart should record a course-agreement page the app can open, so the "课程协议" link on the order screen shows that subject's agreement. The subject player also offers "course detail" and "other section" links without knowing any course or other subject, so they lead nowhere and should not be offered.

In ChoicenessCourseChapterListFragment, the footer's tvCourseDetail and tvOtherSection are looked up after initView and left visible in every host. When CoursePlayerAliActivity hosts the fragment, mCourseId and s1SubjectId are probably empty, so both links are offered with nothing behind them. I'll set each one's visibility right where it is looked up: GONE when its id is empty (TextUtils.isEmpty), VISIBLE otherwise. I could instead check the ids in the click handlers and show a message, but that still shows a link that cannot work, so hiding it is better. The course-detail host keeps both links because it passes both ids.

For the agreement, the cart item's subjecthtml has to point to a page the backend actually serves. The test backend probably needs per-subject pages under files/. Tests should check that the subject player has both links GONE, that the cart item's subjecthtml equals baseUrl plus files/agreement_cfa1.html, and that the order-row agreement link opens a URL whose page contains the subject's agreement title.